In the COG search dialog, the checkbox that controls the "GI" output column is held in a field whose name suggests a different identifier ("GBA"). The label, the output column and the comments all say GI. Anyone reading or changing the code that enables, disables or reads this box has to work out that the two names refer to the same thing. The field name should match what the checkbox actually represents, so that the dialog reads consistently with its KOG counterpart. The dialog's behaviour must not change.

TaxonomyCOGSearchDialog keeps three output checkboxes: buttonCOG, buttonFunction and buttonGBA. The third is labelled "GI" and adds the "GI" output column when selected. When the type combo is at index 1, the type listener unchecks and disables it. Index 0 re-enables it. After validation, it is enabled again if the selected column text contains "GI". So every use of the field is about GI, and only the identifier says GBA. The KOG dialog already calls its equivalent field buttonGi, so the mismatch is local to this class.

The fix is a plain rename of the private field to buttonGi, using the same spelling as the KOG dialog so the two classes line up. I could call it buttonGI to match the label text. I'm not doing that because the existing sibling already uses buttonGi and keeping them identical matters more. The field is private, so every reference sits in this class: the declaration, the creation in the group builder, the read in the output-column method, the two branches of the type listener, and the re-enable after validation. All of them must change together or it won't compile. Text, default selection and the order of output columns stay the same. This fits a wider naming cleanup in the other dialogs, like buttonCOG becoming buttonKOG in the KOG dialog and the createContents and selectTypeGroup methods being renamed.

No behaviour changes, so a test needs only to confirm that the "GI" checkbox still starts checked and that the output columns still include "GI" when it is selected. It should also check that type index 1 unchecks and disables the box and that index 0 enables it again.